When a second alarm fires while one is already ringing, the alarm service should let go of the first ringtone's player and play the new one, so that two players do not pile up. When the service is destroyed mid-ring, the pending auto-stop for the ringtone should not linger. Today neither is pinned down, and a leaked player or a stray callback would outlive the alarm.

The alarm service keeps a `mediaPlayer` and schedules an auto-stop through `handler` with `autoStopRunnable`. When `onStartCommand` runs again for a new alarm, the old player needs to be released before the new one starts. Otherwise it keeps its resources and may keep playing. Likewise `onDestroy` probably needs to remove the auto-stop callback, so the runnable does not fire against a service that is already gone. The service side of this still needs a look. Some of the other tests in this batch lean the same way: players released when a ringtone ends, and one refresh loop per widget group that ends with the last widget.

I want a test that goes through the real path. It sets a bean with `ringtoneIndex = 2`, schedules it with `AlarmScheduler`, fires the scheduled alarm, and feeds the started intent to `onStartCommand` twice. These fields have no public accessor, so reflection on `mediaPlayer`, `handler` and `autoStopRunnable` is the simplest way to check them. The test should require three things. After the second start, the first player's shadow state is END. The current player is playing. After `onDestroy`, the handler holds no callbacks for the auto-stop runnable. A 60-second media duration keeps the ringtone from ending on its own during the test.